The conversation long-press menu's callback is written against method and field names that are hard to read and do not match the public API of the dialog and fragment libraries. Its entry point, the item-id lookup, the fragment's activity and string lookups, and the dialog builder calls all use unclear short names. The confirm callback is even set by writing a builder field directly. I want this callback expressed in the libraries' named API so it reads clearly and stays in step with the other screens. The delete flow must behave exactly as it does today.

Today the menu callback's entry method is named a. It switches on the integer id stored on the selected MaterialSimpleListItem, reached through a_4.d, and not on the list position. Only id 0 does anything. For that id it takes the fragment's activity through i() and builds a MaterialDialog.Builder only when the activity is non-null. It fills the content text by message type using strings fetched with E(). Type 2 names the group, type 1 the peer, type 3 fills the group template with the web-admin label, and other types get no content text. It sets ok and cancel with g and f, assigns the DeleteConversationCallback to the builder field v, and shows the dialog with h().

None of these names say what they do. The neighbouring code is moving to readable names. MessagesFragment is getting onCreate, onResume and onCreateView. ContactListFragment now calls getActivity(). MessageLongClickListener now builds the item with content, icon, id and build. Once the item builder sets its id through id(0), this callback should read it back through getId() so both ends match. The interface method has to become onMaterialListItemSelected so it still implements MaterialSimpleListAdapter.Callback. The activity variable takes the FragmentActivity type, which needs its import.

For the builder I'll use content, positiveText, negativeText, onPositive and show, and not write the callback field directly. Setting a field by hand skips whatever the library does in its setter and ties the code to internal layout. onPositive states the intent: delete only after the user confirms. For the peer's name on type 1, I'll switch to the message's getSender() accessor, which is probably the renamed form of the old getUser() on PttpMessage. I need to confirm that before relying on it.

The behaviour around the edges must not move. The null-activity guard stays, so a detached fragment silently dismisses. Unknown types still get a dialog with no content text. The switch stays keyed on the item id, not the position, so adding menu entries later won't shift the delete action. Any choice other than id 0 falls through and does nothing here.

Other classes have to agree. MessagesFragment.MessageListAdapter needs getFragment(). The fragment needs getString and getActivity. MessageLongClickListener must pass id 0 through the new builder API. A test should long-press a conversation of each type 1, 2 and 3 and check the confirmation wording names the sender, the group, or the web-admin label. It should check that cancel leaves the conversation in place and ok deletes it. It should also check that a detached fragment produces no dialog and no crash.